The ad listener's callback overrides all name their parameter `arg0`, which tells a reader nothing about what is passed in. Give the parameter a descriptive name in every callback, so the listener reads clearly and matches the naming used elsewhere in the code, with no change in behavior.

AirHockeyAdListener extends SimpleAdListener and overrides four callbacks: onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Each takes an AdView named arg0 and only calls the matching super method. The name is a placeholder and says nothing, so someone adding real handling later has to check the signature to see it is the ad view. I am renaming it to adView in all four methods and passing that to super.

Renaming a parameter does not change a Java method's signature, so the @Override annotations still match SimpleAdListener and callers are unaffected. I am not adding logic or dropping the pass-through overrides. They are redundant as written, but they are probably kept as hooks, and removing them is a separate decision. No new test is needed. Compiling is enough to confirm the overrides still bind, and ad loading should behave exactly as before. Other files probably get the same rename and only need to compile cleanly.